The cashier clearing service reads many result sets (countries, consents and consent texts, consent form types, payment forms, code definitions and so on) through row views. After each loop that consumes a view, the code calls refresh() on it. Nothing ever releases the view. Repeated imports can therefore leave open cursors behind, and probably their database resources too. Every view should be released once it has been fully read, so long-running sessions don't accumulate open result sets. The data each method returns must stay the same.

Every method in this service follows one pattern. It opens a view such as rows, consentRows or textRows. It loops while isReady() holds and collects getModel() into a list. Then it calls refresh() before building or returning its result. The name alone suggests refresh() re-reads or resets the view rather than releasing it. One comment even says the call happens "after the rows are consumed". So the intent was cleanup, but the wrong method is being called, and the underlying cursor probably stays open.

The fix is to call close() at each of those points. I could wrap each read in try/finally or try-with-resources. That would also cover the exception paths, which today leave the view untouched. But I would first have to confirm the view type is AutoCloseable, and it would restructure a lot of methods. A one-for-one swap keeps control flow identical and is easy to review. The same swap is needed in the sibling service class that uses cur, mCursor, formIte, uslIte, ufIte and configIte, and probably in the other files that share the pattern.

I need to check two things. First, no code uses a view after it has been closed. In each place here, the collected list is what gets returned, not the view. Second, no view was relying on refresh() for re-reading, for example the payment-form path that inserts a default form and reads again. A test should run each import method and check that its returned tables are unchanged. It should also assert that close() is invoked on each view after iteration, for example by using a mocked view.